The payment (recharge) history screen does not build. It refers to load-result and load-state names, and to a repository provider, that the project does not offer in the form the screen expects. The screen should compile again and keep its behaviour: a full-page loader, empty pages when there is no data, and purchase rows that are replaced on pull-to-refresh and appended otherwise.

The fragment subscribes to the view model's subject with a Consumer of raw LoadResult, and it never imports LoadResult. It also switches on LoadState.LOADING and reads result.data.orEmpty() as if the data were already a list of rows. LoadResult is probably generic, so Kotlin rejects the bare type. LoadState has no LOADING member, and RepositoryProvider does not exist yet. The view model's Consumer has the same raw-type problem. I need to add the imports, the provider object and the companion names on LoadState, with LOADING and SUCCESS mapped onto the existing shared states.

I could type the whole stream as LoadResult of List<PurchaseDetail>. That would ripple through the subject and the view model's recovery chain, and I have not confirmed those types. So I'm using a star projection in both Consumers. In the fragment I cast result.data to a nullable List<PurchaseDetail>, suppressing the unchecked warning, and keep orEmpty() so that a null payload still counts as an empty page. The cast's element type is unchecked, so a wrong element type would only fail later, when the rows are used. The refreshing flag must still be read before it is cleared, to choose between setNewData and addData. A test should pin three cases: loading with no rows shows the full-page loader, null data yields an empty page, and a refresh replaces rows instead of appending them.